On the vehicle allocation screen, the bay and technician dropdowns come back by stored row position when the screen is rebuilt. If the server returns bays or technicians in a different order, the wrong entry is reselected without any sign. A technician saved under one group can also be brought back after the user switches to another group. In addition, the three network requests keep running after the view is destroyed, so their callbacks and the progress dialog can outlive the screen. Restore the same bay and technician by identity, and stop leftover work when the view goes away.

Today each of getBayDetails, getGroupDetails and getTechDetails subscribes to a Retrofit call and throws away the Disposable. Each shows the shared progressDialog in doOnSubscribe, and that dialog cannot be cancelled. It is only dismissed on completion or error. If the view is destroyed mid-request, success() still runs against a spinner that is gone, and the dialog stays attached to a view that no longer exists. There is also a mainHandler that can still hold pending posts. I want one CompositeDisposable field that all three subscriptions go into, and an onDestroyView that clears it, removes all mainHandler callbacks and messages, and dismisses the dialog before calling super. I use clear rather than dispose because the fragment instance may create a new view and reuse the container. I also update the comment on doOnSubscribe so it names onDestroyView as a third way the dialog gets dismissed.

The restore problem is that the bay and technician spinners call setSelection with the positions saved in vehicleAllocationbean, getbayCodePosition and getTechCodePosition. The existing comment admits this only works if the server keeps the same order. The fragment already keeps bayCodeSelectedValue and techAdvCodeSelectedValue, so I can look those codes up in bayCodeList and techKeyList with indexOf and select the index I find. That is more reliable than trusting a position, and it needs no change to the bean.

I still test that the saved position is not 0. Index 0 seems to be the placeholder, since the group listener treats pos 0 as "nothing picked", so a saved 0 means the user never chose anything and there is nothing to restore. The lookup result has to be greater than 0. A result of -1 means the code no longer exists on the server, and 0 would only match the placeholder, so in both cases I leave the spinner as it is rather than picking a wrong row. I should check that bayCodeSelectedValue is actually set from the bean before fillBaySpinner runs. If it is empty, indexOf only matches a blank entry, and the check against 0 filters that out.

For technicians there is a stale-state case. When the user picks a real group whose key differs from groupCodeSelectedValue, the previously saved technician belongs to a different group. So I clear techAdvCodeSelectedValue before overwriting the group code. Then the later techKeyList lookup does not reselect a technician with the same code under the new group. When the group is unchanged, for example the restored group firing its listener again, I keep the technician code.

One wider issue stays as it is. checker is read when the response arrives, not when the request is sent, so overlapping requests could fill the wrong lists. Clearing disposables in onDestroyView at least stops that from crossing view lifecycles.

Tests should check that a bay and technician are reselected by code when the server returns them in a different order. They should check that a missing code leaves the placeholder in place, that a saved position of 0 restores nothing, and that changing the group drops the saved technician. They should also check that destroying the view mid-request dismisses the dialog and that success() is never called afterwards.